When the Bluetooth connection to the scale fails in DiseaseGroup, and in the other screens that reconnect the same way, the app retries straight away, over and over. It also keeps retrying after the activity is closing. Retries should be spaced out and should stop once the screen is finishing.

Right now, when a connect attempt throws, the catch block in DiseaseGroup logs the failure and then queues a reconnect on the UI thread with runOnUiThread. That runnable creates a new myhandler and calls connectEvent. After queuing it, the thread calls closeBT. If the scale is off or out of range, each failure queues another immediate attempt. That is probably a tight loop that hammers the adapter and the main thread. Nothing in it checks whether the activity is going away, so a finishing activity keeps reconnecting against torn-down state.

I'll post the same runnable with a 3000 ms delay on a Handler bound to the main looper, instead of using runOnUiThread. The work still runs on the UI thread, and the delay also gives closeBT time to run before the retry. The runnable's first step is to check isFinishing() and return early. The same edit goes into every activity that has this catch path. A test should check that no reconnect starts before the delay and that none starts once the activity is finishing.